Search results can end up showing the answer to an older query: typing quickly starts overlapping requests, and whichever finishes last wins, even if it belongs to an earlier query. Clearing the query below the minimum length can also leave a spinner running. A failed "load more" skips a page, so the next attempt fetches the wrong page. Search should always reflect the latest query and retry the failed page.

Right now `load` launches a fresh coroutine in `viewModelScope` on every call and keeps no handle to it. Each coroutine writes its result into `_state` whenever it completes, so two overlapping searches race, and a slow earlier query can overwrite the hits of a newer one. The short-query branch of `search` clears the hits and sets `searched = false` but never resets `loading` or stops anything in flight. So a request that is still running can later repopulate results for a query the user has already shortened. Also, on failure, the page counter stays advanced when `append` is true, because the increment presumably happens in the load-more path before `load` runs. The next load-more therefore asks for the page after the one that failed.

I keep a single `Job` reference for the request in flight. I cancel it before launching a new one in `load`, and also in the short-query branch, which now sets `loading = false` explicitly. Cancellation already propagates, because the catch rethrows `CancellationException`, so a cancelled job never reaches onSuccess or onFailure. Tracking the job is simpler and more direct than comparing a captured query against the current state after the fact. On failure with `append`, I decrement `page` so a retry hits the same page. I need to check where `page` is incremented to make sure the decrement undoes exactly that. Tests should cover two searches where the first resolves last and must not win, a short query cancelling an in-flight request and clearing `loading`, and a failed load-more followed by a retry that requests the same page number.